When the view of ZuxrFardFragment2 is destroyed, the fragment still holds on to the MiniModelAdapter built for that view until the next onCreateView. The adapter belongs to a view that no longer exists, so it should be released together with the binding during view teardown.

Right now onCreateView replaces `adapter` with a fresh MiniModelAdapter each time. In onDestroyView, `binding` is set to null, but `adapter` is left alone, and its field comment even states that it keeps the last adapter until the next onCreateView. Between those two callbacks the fragment therefore holds an adapter tied to a destroyed view. Through that adapter it probably also holds whatever the adapter references. I will null `adapter` right beside `binding` in onDestroyView and rewrite the field comment to say that onDestroyView resets it. I am not touching the final map, which is only cleared, or the binding handling.

The edge case is any code that reads `adapter` after the view is gone, for example a callback that arrives late. That code would now get null where it used to get a stale adapter. Those call sites still need a look, and other files may need null checks. A test should recreate the view and assert that `adapter` is null after onDestroyView and non-null again after onCreateView.